The image detail screen does not build against the real AndroidX, Activity Result and view-binding APIs. It refers to a snap helper type with an unclear name, calls single-letter methods on RecyclerView, the layout manager, the smooth scroller and ActivityResult, reads binding fields the generated binding does not have, and uses a separate id holder and a bitmap-saving helper that do not match the project. The screen should compile and behave as before: horizontal paging with snapping, a bold position counter, back, edit and done actions, and the edit result flowing back into the list.

Today the activity keeps a snap helper typed as `n_2` and calls `b` on it to attach to the list and `f` to find the snapped view. On the RecyclerView it calls `m` and `q` for decorations and scroll listeners, and on the layout manager it calls `J1`, `h0` and `C`. It reads the edit result through `result.b()` and `result.a()` and registers the launcher with `L0` and a `StartForResultContract`. These names are unclear, and they do not line up with the public AndroidX surface the rest of the project compiles against. The same applies to `ViewIds.itemImage`, `DrawableKt.b` and `Utils.saveBitmap`.

Each call maps onto a documented API with the same role. The snap helper that pages one item at a time is `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. The list calls become `addItemDecoration` and `addOnScrollListener`. The layout manager calls become `startSmoothScroll`, `getPosition` and `findViewByPosition`. The smooth scroller override becomes `getHorizontalSnapPreference`, still returning 1, and the target is set with `setTargetPosition`. The result contract becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `ActivityResult` is read through `getResultCode` and `getData`. The RESULT_OK check against -1 stays as it is. The drawable conversion goes through `DrawableKt.toBitmap$default` with the same mask of 7, so width, height and config stay at their defaults. The item image lookup uses `R.id.itemImage`, and the bitmap is written with `Utils.saveProfileImage`. The editor path is still built by appending "/profile.jpg" to the returned directory.

The binding fields need the most care. The generated `UiItemImageDetailBinding` exposes the list as `list`, the counter text as `subtitle`, and the three tappable views as `image`, `count` and `title`. The back handler therefore moves to `image`, the edit handler with the Firebase event to `count`, and the done handler that builds the result intent to `title`. I could rename the ids in the layout so the old `rvImages`/`btnBack` style names come back. That would touch XML other screens may share, though, and the binding as generated is what the code has to match. I match the existing binding rather than reshaping the layout.

I considered keeping a thin wrapper named like the old helper so fewer call sites change. That only hides the real type, and `getSnapHelper()` is public, so its return type should be the honest `PagerSnapHelper`. The sibling screens in this pass do the same thing: onboarding switches to `PagerSnapHelper`, all three switch to `R.id`, onboarding and the full collection switch to `kotlin.jvm.internal.Intrinsics`, and limited detail and the full collection switch to Jackson's `TypeReference`. Consistency across them argues for the direct types too.

Behaviour must not drift. The scroll listener still updates `imagePosition` and the counter only when the snapped position is not -1. The bold span still covers the leading digits with flag 33 and style 1. The edit path still falls back to the bitmap of the currently laid-out view, and it yields no bitmap when `findViewByPosition` returns null for an off-screen position. Other callers of `Utils.saveProfileImage` and the `R.id.itemImage` id in the adapter's item layout still need a look to confirm they exist with these names.

A test should pin down the following. Opening the screen at a given position scrolls there and shows the matching bold counter. Swiping updates the counter to the snapped item. Tapping the `count` view launches the editor and a RESULT_OK result reaches `onImageEdited`, while a cancel leaves the list unchanged. The `image` and `title` views trigger back and done respectively.